Native SQL run through the session's parameter substitution fails in two cases. First, when a caller passes a long comma-separated string of ids (around a thousand) for an IN clause, the check that decides whether the string is a number list overflows the stack instead of expanding it. Second, some callers write a parameter in quotes, as '?n', typically with a date value. Today that placeholder is not recognised as quoted, so the value is not bound as its text. Both forms should work, because existing report and filter code relies on them.

The substitution method walks the SQL with the PARAM pattern. It looks at the value for each ?n. A Collection inside an IN becomes a list. A String inside an IN that matches NUMBER_LIST gets split on commas into Longs. NUMBER_LIST is a single regex over the whole string, built on a repeated group. Java's regex engine recurses once per repetition of such a group, so a string of 1000 ids hits StackOverflowError. I plan to replace it with a per-element check. I split on commas with limit -1, so trailing or doubled commas give empty parts and the check rejects them. Each part must match a simple NUMBER pattern that allows surrounding whitespace and an optional minus. This keeps the accepted strings the same as before without any recursion. The expansion code already splits on "," and trims, so it fits.

For quoted placeholders, I extend PARAM to capture an optional leading quote and require the same quote after it, using a backreference. That way '?3' is taken as one unit and a lone ?3 still works. The number moves to group 2, and the parseInt call has to follow. When the quote group is not empty, the value becomes String.valueOf(v), keeping null as null, and the branch runs before the Collection and number-list checks. A quoted date is therefore bound as text, never expanded. Because the match now covers the quotes, the bind replaces them too, so no stray quotes are left around the marker.

Tests should cover an IN with a string of 1000 ids, a bad list such as "1,,2" or "1,a" that stays a plain string, a negative id, '?n' carrying a Date next to unquoted parameters, and the out-of-range error message still naming ?n.